The repurchase click listeners and callbacks still use placeholder parameter and local names such as paramView and localIterator. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RepurchaseReturnDetailClickListener, onClick takes a View named paramView. It reads the view's tag as an Integer, maps it through RepurchaseReturnAddActivity.returnAdapter.mapPosition to a data index, and passes that index with currentResponse to rowDetailDialog.showDetail. The name paramView tells a reader nothing beyond its type. Sibling listeners such as RepurchaseNormalDetailClickListener, RepurchaseNormalAddSubmitListener and ReturnAddClickListener use the same placeholder, so I'm renaming the parameter to view in all of them. In RepurchaseNormalAddCallback, localIterator becomes iterator.

This is only a rename. I'm leaving the logic alone, including the unchecked Integer cast of the tag and the lazy creation of the dialog. Each use inside the method has to change together with its declaration, or the class won't compile. No test should see any difference. Success means the project still builds and the detail dialogs open on the same rows as before, with the return page still mapping through the adapter.